The plugin manager test only registers one meta-data entry, a class that is not a plugin. It never checks that a real plugin named in the app's meta-data gets created, nor that unrelated meta-data from other libraries is ignored. The test should register a real plugin alongside non-plugin entries, so it actually covers how the manifest's plugin list is read.

Right now the test reaches into the shadow package manager and puts a single string into the existing applicationInfo.metaData. The key is "java.lang.String" and the value is the PurplePlugin marker. So the only meta-data the manager sees names a class that exists but is not a plugin. That exercises the "left out" path but never the path where a plugin is found and built with the plugin context. Mutating the existing bundle also relies on metaData already being non-null and leaves whatever else is in it.

I'll replace metaData with a fresh Bundle so the inputs are exactly the ones I state. In it I put FirebaseCrashlyticsPlugin's class name with the PurplePlugin marker, keep the "java.lang.String" entry, and add "com.example.NotAPlugin" with an unrelated value. That last one stands in for meta-data another library might declare. The test should pin down that only the Crashlytics plugin comes back: the non-plugin class is skipped, and the foreign entry is not treated as a plugin. Its class probably doesn't exist, and its value isn't the marker. The assertions further down probably need a look to match this. I'll also reword the class comment to say the meta-data is set up as the manifest would name it.